Voice quality reports from the call processor fill their signal strength field with the raw RSSI, while the network type in the same report comes from the host's status. The two fields should describe the link the same way, so signal strength should be the host's reported signal level in every report, both transmit and receive. Also, non-duplicate notify message indications should be handed to the session through its notification processing entry point, so the session's full handling of them runs.

Today, four places in the call processor fill a quality report: the static updateRxReport, the transmit report sent when floorState is 2, and the transmit and receive branches of the later floorState 2 and 3 check. Each one sets networkType from getHostStatus() on the NetworkPlatform and signalStrength from getRssi(). So one report mixes a host-level view with a raw radio reading. Whatever consumes onVoiceQualityTx and the receive report probably reads signalStrength as a level on the same scale as the host status, and a raw RSSI gives it a number on a different scale.

I could convert the RSSI to a level here in the call processor, but the platform already exposes getHostLevel(). Reading it keeps both fields coming from the same host-side query, and it avoids a second mapping that could drift from the platform's own. All four sites have to change together. If I miss one, receive and transmit reports, or the two transmit paths, disagree in ways that are hard to spot. The delay averaging and its rxDelayCnt > 0 guard against division by zero stay as they are. In the notify path, the duplicate check against lastNotifyId stays the same. Only the non-duplicate branch changes: it calls processNotify on the session with the same notifyType, sessionIds and true, so the session's processing entry point runs and not just the bare indication.

A test should use a fake NetworkPlatform whose RSSI and host level differ. It should drive each floor state path and updateRxReport, and assert that signalStrength equals the host level. It should also check that a repeated sequence number is dropped, and that a new one reaches processNotify exactly once with unchanged arguments.